The DragGridView constructors fetch the window manager with a hard-coded "window" string, which is fragile and easy to mistype. Its comment wrongly presents that literal as an explanation. setChoiceSeclection also uses a redundant cast to box the position. Tidy both spots so the intent is clear and the toggle behaviour is unchanged.

Both DragGridView constructors call getSystemService("window") and cast the result to WindowManager. The literal happens to match the framework's window service name. Still, a raw string gives the reader no hint of what it refers to and invites typos. The comment in the first constructor even spells out that "window" means the window service. I'll use Context.WINDOW_SERVICE in both constructors. That is the value the literal is standing in for, so behaviour doesn't change. I'll shorten the comment to say only that the drag image goes into the window service as a floating window.

In setChoiceSeclection, (Integer)position is a needless explicit boxing cast. Plain assignment to an Integer local autoboxes the same way. What matters is that pos stays declared as Integer, so choicePosition.remove(pos) still resolves to remove(Object) and not remove(int index). The existing comment already warns about this. A test should toggle a position twice and check that it is added and then removed. It should also remove a value larger than the list size without throwing.